The Firestore service class listens to four single documents: the driver, the driver state, the facial data and the lottery detail. Each listener copies the same body. It sends listener errors to the error subject, turns a missing document into an empty value, maps the snapshot to its model class and pushes the result to a subject. The four copies can drift apart, and adding a new document listener means pasting the same logic again. I want this handling in one place, with the same behaviour for every subject: errors, empty values for missing documents, and values pushed out.

Today `startListeners` registers three document snapshot listeners, and `startLotteryDetailListener` registers a fourth. All four have the same shape. If `error` is non-null they return after `errorPublishSubject.onNext(error)`. Otherwise they build `Nullable(snapshot?.takeIf { it.exists() }?.toObject(SomeClass::class.java))`. The driver listener is the one that differs. It keeps the raw `driver` value, sends `driver == null` to `driverNotFoundSubject`, and then wraps the value for `driverBehaviorSubject`. The lotteries query listener is a collection query that maps `documents` to a list. It does not fit the single-document pattern.

I plan a private generic extension on `DocumentReference` inside the class, so it can reach `errorPublishSubject`. It takes the model `Class<T>` and a callback that receives `Nullable<T>`, and it returns the `ListenerRegistration` from `addSnapshotListener`. That way the `registrations +=` lines and the `lotteryDetailRegistration` assignment stay as they are. The state, facial data and lottery detail subjects already take `Nullable` values, so I can pass `subject::onNext` directly. The driver listener needs a lambda. It will forward the wrapped value unchanged and derive the not-found flag from `driver.isNull`. I still need to check that `Nullable` has an `isNull` property that means the same thing as the old `driver == null` check. I also considered a helper that takes the subject instead of a callback. A callback handles the driver's two outputs without a special case, so I prefer it. I will leave the lotteries query alone, because forcing it into the same helper would mix query and document snapshots.

Edge cases: on an error the callback must not run, so no subject gets an empty value. That matches today, where the early return skips everything. A document that does not exist still produces an empty `Nullable`, and the driver-not-found subject still receives `true` in that case. The order inside the driver callback stays the same: the not-found flag is published before the driver value. The early return in `startListeners` for the no-uid case keeps sending `false` to `driverNotFoundSubject`.

A test should fake document snapshots for each listener and check three cases. An existing document emits the mapped object. A missing document emits an empty value, and for the driver also emits `true` on the not-found subject. An error goes only to the error subject and emits nothing on the value subject. The test should also check that `removeListeners` and `stopLotteryDetailListener` still remove the returned registrations.